Some fields in ButtonLambdas have names that don't match what they hold. cancelLambda holds the back-button label, and deleteEntryLambda holds the delete-entry button content. Rename them after what they hold so call sites read correctly and nobody pairs the wrong holder with a button.

In the registration form, the delete TextButton takes its content from ButtonLambdas.deleteEntryLambda, which wraps DialogButtons.DELETE_ENTRY. The sibling field cancelLambda wraps FormLabels.backButton, and ScreenContent passes it to the back IconButton that goes with NavLambda number 2. Neither name says what the holder contains. The comment in ScreenContent warns that each NavLambda is paired with its own label holder, so a misleading name makes it easy to pair them wrongly. I'm renaming the two fields to deleteEntryButton and backButton. That matches how the other holders (competitionNameLabel, hoursLabel and the rest) are already named after their FormLabels entry.

This is a pure rename. The composable keys, the wrapped values and the call arguments such as 805306416 and 492 stay the same, so behaviour shouldn't change. The class Javadoc names the delete holder, so it needs updating too. Any other file that refers to the old names still needs to be checked and updated. A test should confirm that the delete button still renders the DELETE_ENTRY content and the back button still shows the backButton label.